The consumer in the profile popup that runs after a viewer is expelled is written against short, unclear names: an interface `f`, a logger from `w3.a.a`, a fragment method `v()` and a `viewerId` field. It should read in terms of the project's real types: an RxJava `Consumer`, a Timber tree, and closing the popup. The expel event should carry the id of the participant the popup shows. The goal is consistency with the other room consumers being moved over, and code a maintainer can follow.

Today `ViewerExpelConsumer` implements `q3.a.d0.f`. For each emitted value it casts the value to a String and passes it to `ProfilePopupDialogFragment.refreshViewerList`. When `logExpel` is set and `fragment.roomId` is non-null, it logs `LIVE_MANAGER_VIEWER_EXPELLED` with a `RoomId` and a `ViewerId` built from `fragment.viewerId`. It then calls `fragment.v()`. Sibling classes such as `SlotStatusConsumer3`, `RoomInfoApplier` and `StoreOpener` are moving to `io.reactivex.functions.Consumer`, and `SlotStatusConsumer3` to `timber.log.Timber.asTree()`. `ReportResultConsumer` already ends with `dismiss()` where it used to call `v()`, so I'll make the same swap here. I'm keeping the control flow as it is and only renaming, so behaviour stays put.

The unused logger local stays as a Timber tree. I still need to confirm that the fragment exposes `participantId` and `dismiss()`, and that `participantId` is the value `viewerId` used to hold. A test should check four things. The refresh always runs with the emitted string. With `logExpel` false, or a null `roomId`, no event is logged but the popup is still dismissed. With both set, the event is logged with the room's id and a `ViewerId` of the participant.